The activities that copy a bundled PDF asset and open it in a viewer use odd, inconsistent local names. In the SME loan screen the content URI sits in a variable called apkURI, though it points to a PDF. Elsewhere there are names like filaName, file2 and temPdfName. I want clear names that match across these screens so the shared copy-and-open code is easier to read and maintain. Behaviour must not change.

In SME_LoanActivity the code builds a content URI with FileProvider.getUriForFile, using the fileprovider authority and the copied file. It then sets that URI as the intent data with the "application/pdf" type and adds the read and write grant flags. The variable holding the URI is named apkURI, which is misleading because nothing here is an APK. I'm renaming it to plain uri. That matches what LoanFormActivity and LoanInterestActivity already call their URI variable, and I'm applying the same consistency pass to their parameter and File names (filaName becomes fileName, file2 becomes file).

This is a pure local rename, so I only need to update the declaration and its single use in setDataAndType. I don't need to touch the authority string, the MIME type or the flags. Before renaming, I'll check that no other variable named uri already exists in that method scope, since a clash would stop it compiling. No test pins any of this down beyond compiling and a quick manual check that the PDF still opens.